Two things in "Betriebe bearbeiten" need to hold, and the tests should cover both. First, deleting a Betrieb while the list is filtered must work. Clearing the filter afterwards must bring back all remaining Betriebe. Second, if the user chooses a work directory in "Einstellungen" and then cancels the export file dialog, the program must clearly say "Es wurden keine Betriebe exportiert." That way nobody assumes an export happened.

The existing delete test selects "100001" straight from the unfiltered table. That never exercises the path where the table is narrowed by the filter text field. With a filter active, the visible row index and the model row can differ. The deletion and the later refresh probably depend on that mapping, so I want the test to cover it. I'll take the text fields with `all(window, JTextField.class)` and set the second one to "100001" on the EDT. I pick the second one on the guess that it is the number filter, and that still needs checking against the window layout. Then I select, delete, and confirm, and check the CSV as before. Last, I clear the filter and wait until "300001" is listed again, which shows the table is rebuilt from the remaining data and not left stuck on the filtered view.

For export, I want a separate test for the cancel case. It runs after a work directory has been set through the settings window's icon button and the window is closed with "Abbruch". The scenario is to select "300001", press "Exportieren", and cancel the `JFileChooser` via `invokeLater`. The test then expects an OK dialog with the exact no-export message. That message text is what the test has to pin down.